The map loading code in LoadMap and its sample programs is hard to follow because of the names it uses. The main methods call the loader `lc` and the three input files `filename1` to `filename3`. The grouping logic in joinPolygons uses names like `ss`, `s1`, `toAdd` and `single`. The loadPolygon parameter is misspelled `boarderColor`, and the Kobe labeling demo calls one directory `directoryNames`. I want names that say what each value holds, so the grouping and representative-polygon logic can be read and reviewed. Behaviour, output and the public calls must stay exactly the same.

The main method builds one LoadMap, stored in `lc`, and lists every entry of the base path, files included. For each one it loads `filename1`, `filename2` and `filename3`, which are the gyousei.arc, tyome.pgn and tyome.atr paths, in that order. It then calls joinPolygons and arrangeLabels and passes the loader's data to the ShapePanel. The names carry no meaning. You have to read the string suffixes to know that the first file is arcs, the second polygons and the third attributes. The ordering comment about loading arcs before polygons only makes sense once you know that. I want `loadMap`, `arcFileName`, `polygonFileName` and `attributeFileName`.

joinPolygons is where the naming hurts most. It walks `conns`, and for each key `s1` is that key's set of connected keys. `ss` is the set of groups. The inner loop runs `ssIt` over `ss` with each element called `toAdd`. That element is really an existing group: the key's neighbours are added to it, or it is merged into an earlier `found` group and removed. In the second pass, `single` is the first member of each group. It gets status 1 and its fill colour is handed to the other members, which get status 2. It also gets the label location at the centre of the combined bounds. So I rename `ss` to `groups`, `s1` to `neighbours`, `toAdd` to `group`, `ssIt` to `groupIt` and `single` to `representative`. The existing comments already speak of groups, neighbours and a representative, so the code will finally match its own commentary.

I am keeping this a pure rename rather than restructuring joinPolygons, for example with generics or a union-find. Changing how groups are formed could change which member ends up first. The comments say that choice depends on the iteration order of conns, and it decides status, colour and label placement. A rename leaves all of that untouched and keeps the review trivial.

There are a few scoping details to get right. `ssIt` is declared twice: once inside the while loop over the keys of `conns`, and again after that loop for the second pass. Both become `groupIt`. The first lives inside the loop body, so the second declaration after the loop does not clash. I also need to confirm that no other local in joinPolygons is already called `group`, `groups`, `neighbours` or `representative`. In loadPolygon, renaming the parameter `boarderColor` to `borderColor` is invisible to callers, because Java passes arguments by position. Still, I should check that no local in that method already uses `borderColor`. I should also check that the javadoc above loadPolygon does not name the old parameter, and update it if it does.

The same naming should carry into the programs that copy this pattern. LoadMapSample repeats the `lc` and `filename1`–`filename3` names and gets the same renames. LabelingDemoKobe holds a single path in `directoryNames`, which wrongly suggests a collection, so it becomes `directoryName` everywhere it is concatenated. It would be worth searching the rest of the project for other copies of this main method using the old names, so they don't drift apart.

Since nothing should behave differently, the check is that everything compiles and the output matches. A test should load a small set of arc, polygon and attribute files and run joinPolygons. It should then assert the group results on the polygons: exactly one status-1 polygon per connected group, and the other members at status 2 with that polygon's fill colour. It should also assert that the representative's label location and location equal the centre of the group's combined bounds. Running it before and after the renames should give identical results.